Server owners want PlaceholderAPI placeholders such as %sktrade_partner% in the trade menu file to work. Today the menu title and the item names and lore fill only the plugin's own {name} placeholders and colour codes, so any %placeholder% shows up literally. When PlaceholderAPI is installed, these menu texts should be resolved for the player viewing the menu. There should be a config.yml switch, menus.placeholderapi, on by default, that turns this off, re-read on reload. Items players offer must never be touched. Servers without PlaceholderAPI must keep working.

Right now Text only knows & colour codes, stripping, apply for {name} placeholders, and the two component messages (the action bar and a clickable line). ItemSpec.build runs each name and lore line through Text.chat(Text.apply(...)), and Menu.open colours the title with Text.chat. Nothing along that path knows which player the text is for, and PlaceholderAPI needs a viewer to resolve %placeholders%. So I need one entry point, Text.menu(viewer, text, vars), that fills {name} first, then hands the result to PlaceholderAPI, then colours it. Doing it in that order lets a {name} value feed into a %placeholder%. Colour goes last so & codes returned by a placeholder also get converted. I skip the PlaceholderAPI call when the text has no '%', which saves a call on every cell of every redraw.

PlaceholderAPI is a soft dependency. If Text itself referenced me.clip.placeholderapi, loading Text could fail on servers without that plugin. So the one call goes into a private nested Papi class, which is only loaded once the flag says the plugin is present. The flag is a static volatile boolean set by usePlaceholderApi(plugin). It requires SKLookup.find("PlaceholderAPI") to be non-null and menus.placeholderapi to be true, defaulting to true when the key is missing. TradePlugin.readConfiguration calls it, so it runs both at start and on /sktrade reload. I read config.yml through ConfigFile.shared with load(false) rather than reaching into Settings, so this lib class stays independent of the trade plugin.

Everything that builds menu text has to pass the viewer down. ItemSpec.build and MenuConfig.render each gain a Player parameter, and TradeMenu passes its viewer at each call site. Menu.open builds the title with Text.menu(viewer, title(), null). Offered items are real ItemStacks copied from inventories, not built by ItemSpec, so they stay untouched. The test should replace the title and a money lore line with %sktrade_partner% and check that Alice sees Bob. It should check that an offered diamond named %sktrade_partner% keeps that literal name. Then it should switch the flag off, reload, and expect both placeholders to appear literally.